The view binding classes look up each required child through an unclear helper, `ViewBindings.a(id, rootView)`. These classes should use the readable lookup `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Readers should see what each lookup does, and bind behaviour must not change.

Each `bind` method in these binding classes walks a `missingId` block. It sets `id` to each required child in field order, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on null so the missing-id error names that id. The name `a` says nothing about what it does, and its argument order is unlike the usual view-first lookup. Anyone reading or maintaining these classes has to guess. I want every call to go through `findChildViewById(rootView, id)`, root view first, with the same casts, the same null checks and the same ordering. The comments about ordering and `ClassCastException` stay true.

The change is mechanical but wide. It covers DialogBottomReportBinding, the confirm, contact-us, empty, toast, option-bubble and card binding classes, and probably more. I still need to check that `findChildViewById` exists in the ViewBindings version on the classpath and returns null for absent children as `a` does. Some classes name the root `view` rather than `rootView`, so I keep the local name. A test should bind a layout missing `btnClose`, and another missing both `btnClose` and `btnReport`. Each should confirm the failure still names `btnClose` first.